The account flow in UserSession does not do its job. When the account check runs, the player is not sent to any screen. After sign-in finishes, nothing opens and no toast appears. The trading-mode sign-in error never shows. The badge level that the LTM pre-match displays next to the username is missing.

The About dialog and the offline/online dialog also need a way to check the account. They need to know whether a user is signed in, read the display name, start a sign-in for a game mode, and select a mode. Right now UserSession offers none of this.

Without these pieces, the flows that depend on sign-in stop partway through. The goal is for each of them to reach its screen again.

Several key statements in UserSession are commented out. The two `FragmentNavigator.openScreen(6, …)` calls in the email check are disabled, and so is the one in the later catch-wrapped block. In finishAuth, the trading branch's `showOverlay` is disabled. The none-mode branch declares no toast and never navigates, yet it still computes a decoded message. The other-mode branch sets `GlobalState.gameMode` and clears `pendingRefresh` without opening anything. The `badgeLevel` getter is commented out entirely, so the pre-match view has no badge value to read. The cause is the same throughout: these calls are aimed at `openScreen`/`openScreenWithArgs`, an `InfoToast` type and `getDataProvider()`, and I have to retarget them at the APIs the project uses now.

For navigation, I will use `FragmentNavigator.showFragment(message)` in place of the screen-6 calls, keeping the same decoded-string argument. In finishAuth I will use `FragmentNavigator.navigate()` and `navigate(exitPending = flag)`. The old calls passed an explicit screen id and boolean flags. The new calls pass only what they take, so the local `screen` value in the none-mode branch is no longer passed to the navigator. I still need to confirm that `navigate()` with no arguments lands where the old `screen` value pointed, rather than assuming it does.

The toast becomes `MessageToast`, taken from `AppContext.toast`. `MessageToast.showMessage` needs a non-null toast, so I assert it. That assertion only holds if the `step != 0` branch has run. `step` starts at 7 and can be set to 12, and I should check the code in between to see whether it can ever reach 0 before that test. The trading overlay becomes `AutoClickerUtils.showOverlay(AutoClickerUtils, { ShowSignInError.instance() }, 1)`, which passes a factory lambda instead of a ready-made instance. I should confirm that `showOverlay` accepts that shape.

For `badgeLevel`, `storedBadgeName` is nullable, so I pass `storedBadgeName ?: ""` to `TextUtils2.getResourceId`. I keep the existing behaviour where a `ParseException` yields 0. An empty name probably either throws or returns 0, and either way the getter should fall back to 0 rather than crash.

The dialogs read these through `AppContext.sessionManager()`. The About dialog calls `isSignedIn()`, `getDisplayName()` and `selectMode(GameMode.none)`, and the offline/online dialog calls `isSignedIn()`. Rather than teach the dialogs about Firebase, I will add thin methods on UserSession:
- `isSignedIn()` returns whether `getCurrentUser()` is non-null.
- `getDisplayName()` returns the stored `username`.
- `selectMode(mode)` sets `GlobalState.gameMode`.
- `signIn(mode)` defaults to `GameMode.none` and delegates to `signOutUser(mode)`, the existing sign-in entry whose `initialGameMode` finishAuth reads.

The name `signOutUser` for a sign-in path is unclear, but reusing it keeps a single entry point instead of a second copy of that logic. These dialog edits and the `AppContext` accessors ride along in the other files. The `firebaseAuth.e.zze(...)` line stays commented, so I should note that anything depending on it is still inert.

Tests should pin down several behaviours:
- `badgeLevel` returns 0 both when the name is null and when parsing throws.
- `isSignedIn()` tracks `getCurrentUser()`.
- `selectMode` writes `GlobalState.gameMode`.
- `getDisplayName()` matches `username`.
- In finishAuth, an initial mode of none navigates and shows the toast without a null failure.
- Trading mode triggers the overlay.
- Any other mode sets `gameMode` from `initialGameMode` and clears `pendingRefresh`.